In RckTwoBleConnection, notification setup for the transfer service and secure channel characteristics goes through a method named only `b` on rxBleConnection. That name says nothing about what it does. The call sites should say plainly that they set up BLE notifications, so the connection code can be read and maintained.

Right now RckTwoBleConnection subscribes to two characteristics. It calls rxBleConnection.b with the transfer service observable and with the secure channel observable. It flattens the inner notification observable and maps each value through toBleNotification. The two streams are joined with Observable.concat. The call `b` is unclear: from the call site you cannot tell that it sets up a notification. Anyone reading this code has to look up the connection type to know it.

The method is now exposed as setupNotification on the connection interface, which is probably one of the other files changing, so I switch both call sites to that name. The flatMap, the toBleNotification mapping and the concat order stay as they are. This is only a rename, so behaviour should not change. I still need to check that no other caller in the project uses `b`. A test should confirm that notifications from both characteristics still reach the combined observable, in the same order as before.